The fragment that lists a user's checkouts and switches between the exercise tab and the exam tab is hard to read because of its field and local names. The boolean `boolbtn` says nothing about which tab it means. `interimboolbtn` stores the tab to restore as 1 or 2, but its name doesn't say so. Each request-building local is called `rpatam`, which looks like a typo. I want these renamed so the state and the request code explain themselves, with no change to behaviour. That makes later fixes to tab switching, paging and restore safer.

Right now the fragment tracks the active tab with `boolbtn`. The exercise click handler sets it to true and the exam click handler sets it to false. The pull-down and pull-up refresh handlers read it to choose between `getExerciseData` and `getExamData`. In `onPause` its value is turned into `interimboolbtn`: 1 when `boolbtn` is true, 2 otherwise. When the view is rebuilt, that integer decides which loader runs and which button gets the `account_info_btn_select` background. In both loaders, the query string is built through a `RequestParam` local named `rpatam`, which is appended to the URL.

Nothing here is broken. The problem is that the names hide the meaning. A reader can't tell from `boolbtn` whether true means exam or exercise without tracing the click handlers. `interimboolbtn` reads like a copy of the boolean, but it is really a saved tab index with three values. `rpatam` looks misspelled. Since the true branch always leads to the exercise loader, I'll call the flag `isExercise`. The integer becomes `savedTab`. The request locals become `reParam`, which is closer to what the object is.

I'm keeping the 1/2/-1 integer as it is and not turning it into a boolean or enum. The -1 start value means no tab was saved yet, and the restore branch handles it separately from 1 and 2, so a boolean would lose that state. An enum would change the form of the state, not just its name, and this work should be a pure rename. I'm also leaving the existing Chinese comments on both fields alone, because they still describe the renamed fields correctly.

Every read and write has to be updated together. The flag is used in the two click listeners, both refresh callbacks and `onPause`. The saved tab is written in `onPause` and read in the restore branch. The request local is used in both `getExamData` and `getExerciseData`, and in each it appears where it is declared, where `put("pageNum", ...)` is called and where it is concatenated into the URL. All of these are private members or locals, so nothing outside this class should be affected. The compiler will report any reference I miss.

On edge cases, the mapping has to stay the same: true means exercise means 1, false means exam means 2, and -1 is the untouched default. If I flipped the meaning while renaming, restoring after a pause would open the wrong tab. The URLs and the `pageNum` key must stay exactly as they are. Only the variable name changes.

A test, or a careful manual check, should confirm that selecting exercise and then pausing restores the exercise tab with the exercise button highlighted, and that the same holds for exam. Pull-down and pull-up should keep calling the loader for the active tab. The requested URLs should be unchanged.